The view-binding class for the route options screen casts every `findViewById` result to its concrete view type, even though those casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes the binding harder to read. The binding should look up its child views without the unneeded casts and behave exactly as it does now.

In `bind`, `ActivityRouteOptionBinding` looks up `llBack`, `llRouteOptionBack`, `lvRouteOptions` and `tvRouteOptionBack` through `view.findViewById`, casting each result to `LinearLayout`, `RecyclerView` or `TextView`. Each lookup is followed by a null check, and `missingId` is updated first so the exception names the first child that is missing. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing and only produce warnings. I'll drop those four casts and leave everything else alone: the null checks, the order of the `missingId` assignments, and the constructor call all stay the same.

The cast on `llMainRouteOptions` is different. It casts the root `view` itself rather than a lookup result, so there is no generic inference there and the cast is still needed. It stays. A plain `View` parameter still resolves to the generic method, so nothing else in the file has to change. I should still check that the project's compile SDK provides the generic `findViewById`. A test should bind a layout with all four IDs and check that each field is set, then bind layouts that each lack one ID and check that the exception names that ID.